When a no-internet dialog can't be created, the instance stays in the shared static list of open dialogs forever. That leaks the activity and leaves a stale entry that nothing will clear until a button is pressed. A failed creation should leave no trace in the shared registry.

Every NoInternetDialog is added to the static `instances` list when it is constructed, and either button empties that list. When `new BaseDialog(activity, R.style.dialog)` throws, the catch block just returns, and its comment says the instance stays registered. No dialog is on screen in that case, so none of its own buttons can ever be pressed to clear it. The entry probably holds the activity through the instance and lingers until some other dialog's button runs. The fix is to call `instances.remove(this)` in that catch block before returning, and to update both the field doc and the inline comment so they say a failed show() unregisters.

I'm removing the entry in the failure path instead of moving registration to after a successful create. That keeps the constructor-time registration the rest of the class may rely on, and it is the smallest behavioural change. `ArrayList.remove(Object)` only takes out the first match, so a duplicate registration of the same instance would still need a look, though that seems unlikely. A test should force BaseDialog construction to fail and check that `instances` no longer contains the instance afterwards. It should also check that a successful show still leaves it registered until a button clears the list.